In the baby growth plan screens, recording a plan on one day should mark only that day's plan as recorded. At present it probably marks the same plan as recorded on every other day in the calendar too. A parent who logs the morning routine ("晨间唤醒：抚触操与亲子对话") for one day still needs to be able to record it on a neighbouring day. Plans should be tracked per day, and this needs a test.

The existing GrowthPlanTest flow opens a plan from the plans calendar, records it, returns RESULT_OK to the details activity and waits for "已记录" to appear. Nothing checks whether that recorded state leaks to other days. I suspect it does because the plan is probably keyed only by its plan id. The details activity's "value_1" extra likely needs to carry the day as well as the plan. That would also explain why GuestBabyGrowthTest now compares that extra modulo 10000 against 1602 rather than exactly. The production change belongs in the other files. Here I want a test that pins down the behaviour.

After the reload, I tap a day next to yesterday in whatever calendar the plans screen shows. I open the same plan there, wait for "参与程度" so the details have loaded, and assert that "记录观测点" is offered, meaning it is not recorded. The edge cases are the view boundaries. In week view, if yesterday is Sunday, stepping back one day probably leaves the shown week, which presumably starts on Sunday. In month view, stepping back from the 1st leaves the month. In those cases I step forward instead. I use `weekShown` and `tapDay` on the decor view so the test doesn't depend on the layout mode or the date it runs on.